The manual start-up runner that drives MainActivity under Robolectric has no way to exercise WeChat login. WeChat is absent on the simulated device, and no step can deliver WeChat's authorisation answer. I want to script a WeChat login from -Dsteps and see its screens, just like the other flows.

Right now StartApp starts the replacement server, creates an AppDriver, settles, saves screen 00 and then runs the `;`-separated steps. It only knows `click`, `type`, `wait` and `back`. Under Robolectric, com.tencent.mm is not installed, so the app probably behaves as if WeChat were missing. Also, nothing can play WeChat's reply. I'm putting the device setup and the reply into AppDriver so that WeChatLoginTest and this runner use the same code. StartApp then only has to call installWeChat before the first settle, so WeChat already looks installed by the first screenshot. A new `wechat:CODE` verb feeds the code to WXEntryActivity.

Marking WeChat as installed unconditionally is simpler than adding a property for it. The drawback is that the runner can no longer show the WeChat-missing path. I'll say this in the class doc along with the new verb. The new test should pin that code c1 reaches onboarding and binds openid wx-c1 to the new account.